The shared base activity and the framework it sits on have a new API. The payment result screen still calls the old helpers for the title, the right-hand action text, back navigation, the activity context and empty-string checks, so it no longer builds against the current base class. Bring this screen in line with the new base API, as is being done across the other activities. It must look and behave as before: processing, slow, success and failure states, the "完成" action, status polling, and the result broadcast.

This screen extends BaseActivity. In initViews it sets the "支付处理" title through getTitleView() and gets its "完成" action from getRightButton(). Each branch of the state switch hides or shows the back button through hideBackButton() and showBackButton(). The status query builds a MatronApiService from mContext. The result broadcast adds the typeId extra only when isEmpty(typeId) is false. The base class has since renamed or replaced all of these. The other activities are being moved to showTitleView(), the activity field and isNullString, so this file has to follow or the project will not compile.

The fix is to map each old call onto its new counterpart and leave the logic alone. getTitleView becomes showTitleView. getRightButton becomes showRightText, and the result is still kept in actionButton, so setText and setVisibility carry on as before. hideBackButton becomes clearBackNavigation in the processing, slow and success states. In the failure state, the base class's releaseCache() takes the place of showBackButton(). That name is unclear to me, so I still need to check that it really brings the back navigation back. A failed payment should leave the user a way out. mContext becomes activity for MatronApiService, and isEmpty becomes isNullString. I am not adding local wrappers that keep the old names. That would work against the move the rest of the code is making.

There are a few edge cases. isNullString must treat null and "" the way isEmpty did. If it also treats whitespace as empty, a blank typeId would no longer be sent, which is probably fine but is still a change. showRightText has to return something that supports setText and setVisibility. The 500 ms delayed first query and the retry counting stay as they are. The ProgressRequestCallback callbacks already use ApiService, Request and BaseBean, so they need no change.

A test should check that each state ends up as expected. Processing and slow show the rotating image. Success shows the "支付完成" text with the action visible. Failure shows the error message with the action hidden and back navigation restored. It should also check that the broadcast includes typeId only when typeId is non-empty.